The trade reviews navigation test taps the SolmeRex call button and expects the call screen to show "Flow Right Plumbing". It never covers a device without microphone permission. The test should show that, without that permission, the call screen asks for it and never opens the SolmeRex screen.

Today the test taps "SolmeRexCall" with real service binding turned on. It waits for "CallScreen" and then for the business name "Flow Right Plumbing". That only covers the path where the call goes ahead. The call screen's behavior when RECORD_AUDIO is missing is never exercised. That path matters because the screen should stop and ask instead of dialing. I want the test to pin it down: deny RECORD_AUDIO on the Robolectric application through shadowOf(session.app) before tapping. Then it should wait for "Call permissions required" and assert that "SolmeRexScreen" does not exist.

I deny the permission before the tap and before setting robolectric.bindRealServices. That way the call screen sees the denial when it first composes. The existing finally block that clears the property stays unchanged. The new import is android.Manifest. The success-path expectation of the business name goes away. The test should fail if the call screen starts dialing or opens SolmeRexScreen without the microphone.